The reasoner's datatype consistency check treats owl:differentFrom as if it were owl:sameAs. Asserting that two literals are different is therefore handled wrongly. Two distinct literals trigger a false inconsistency halt, and two equal literals marked as different pass without any complaint. The check should stop the engine only when literals declared different actually have the same value.

In ReteNet, the lazy setup builds both owlSameAs and owlDifferentFrom from the same owl#sameAs URI. If thingFactory returns the same asset for the same URI, which is probably the case given the identity comparisons with ==, the two fields are the same object. The differentFrom branch then never runs, because the sameAs branch catches the predicate first. Even if it did run, its body is a copy of the sameAs branch: it halts when Data.isLitValSameAs is false, and it reports a dt-eq violation. So I need to fix both the URI and the logic.

I'll construct owlDifferentFrom from owl#differentFrom and invert the test. The engine should halt when the values are the same, with its own dt-diff message saying the subject is the same as the object. The sameAs branch stays as it is. Tests should check that differentFrom between distinct literals does not halt, that differentFrom between equal literals halts with the dt-diff message, and that sameAs still halts on unequal literals.